Saving the initial configuration a second time with a different password has to replace the old password: the new one should log in and the old one should be refused. A UDP command listener that cannot get its port because another listener already holds it should end on its own rather than linger as a live thread. Both behaviours need tests so they cannot quietly regress.

The initial-config test saves the password "1234". It then checks that a wrong password gets UNAUTHORIZED and that get_initial_config returns the hex-encoded "1234". Nothing yet shows what a second save does, so a fix that only works on the first save, or that keeps both passwords valid, would still pass. I am extending that same test rather than adding a new one, because it already holds the `login` body for the first password. After the existing checks it saves "9876" through save_initial_config and expects OK. Then it logs in with the new body and expects OK, and logs in with the old `login` body and expects UNAUTHORIZED. That pins down that the stored password is overwritten, not added to.

For the listener, the program's own ThreadUDPRedir already holds UDP 3200 while the tests run. The simplest way to reach the "port taken" case is to start a second ThreadUDPRedir under its own name and let it fail to bind. The behaviour I want is that the thread stops. Probably today it could keep retrying or stay blocked, and the test should catch that. I use join(3000) and then assertFalse(isAlive()) instead of a plain join, so a thread that never ends fails the test and does not hang the suite. The run method still needs a look, so that a bind failure makes it return cleanly and the existing listener on 3200 is left untouched.